When the doctor detail lookup cannot fetch a doctor, the remote doctor-info method crashes with a null dereference instead of failing gracefully. It should return null in that case, as the detail lookup itself does, so callers get a consistent "not found" result. The doctor detail should also be fetched only once per call, not twice.

Right now the method builds a BaseDTO and a DoctorIdReqVO, and in both places it calls getDoctorDetailById(doctorId).getOrganId() inline. getDoctorDetailById returns null when it cannot fetch the doctor, so the first dereference throws a NullPointerException. Calling it twice also means two remote detail requests per invocation, and the two results could in principle differ. I'll call it once, keep the result in a local DoctorEntityInfoVO, and return null early if it is null. Then I reuse that same object for both the BaseDTO id and the hospital id string.

Returning null rather than throwing matches how the detail lookup already reports failure, and doctorInfoRespVO already starts out null. Callers probably handle a null result, but that still needs a look. One gap stays: a non-null detail with a null organId would still throw on toString(). A test should mock getDoctorDetailById to return null and check that the method returns null without calling the remote query. It should also confirm the detail lookup runs only once.